The reading-count save for a topic no longer compiles. The rich-text content types and the reading-count DAO it calls now expose different member names. Saving still has to record how many characters a topic holds, so the reading statistics keep working.

saveReadingCount runs on Dispatchers.Default. It parses the topic's rich text with RichTextParser and joins each parsed item's title. For a QATopic it counts the question and the answer separately and adds the two lengths; otherwise it counts contentText. It then writes a ReadingCountPO through readingCountDao. The code reads each item's title through a `title` property and calls `insert` on the DAO. Neither call matches the current APIs: other code already uses `getTitle()` on parsed content, as the new tags composable does, so the calls here need to follow.

The fix is to rename the calls to `getTitle()` and `insertReadingCount` and leave the logic alone. The question-plus-answer sum, the handling of a null answer text and the ReadingCountPO fields all stay the same. Related callers in other files are being renamed alongside this. A test should check that a QA topic records the sum of both lengths, and that a normal topic records its content length.